The legacy password account flows have no backend calls behind them. These are registering with phone, SMS code and password, resetting a forgotten password by SMS, and changing the password in settings. The Retrofit API interface can send an SMS code, but it cannot check whether a phone is already registered, verify an entered code, create a password account, or store a new password. The register, find-password and update-password screens therefore can't complete, and users who rely on a password can't sign up or recover their account.

Today the ApiService interface has `getSms`, a form POST to `oauth/sms/generatesmscode`, and nothing after it for the password flows. The registration and recovery screens (RegisterActivity, FindPasswordActivity, MobileFindPasswordActivity, SetPasswordActivity, UpdatePasswordActivity) need four more server operations. They need a registration check before sending a code, a code check before moving to the password step, the register call itself, and a password update that serves both the forgotten-password and settings paths.

I'll declare these next to `getSms` so the SMS-related calls stay grouped. `isRegistered` is a GET with the phone as a query parameter and returns `BaseBean<Integer>`, where 1 means registered and 0 means not. `checkSmsCode` follows `getSms` as a form POST with phoneNum and smsCode and returns `BaseBean<String>`. Register and update-password take a JSON `@Body RequestBody`, not form fields, because they carry more fields, including a password the screens probably hash (the J06 test imports MD5Utils). I'll reuse existing beans rather than invent new ones. Register returns `PasswordLoginBean.DataBean`, so a successful sign-up can probably feed the same session handling as the password login. Update returns `UpdateBean.DataBean`. Both imports have to be added.

The exact field names inside the request bodies are the callers' business, and I still need to check them against the backend. The activities also need wiring to these calls. The J06 test should pin down several outcomes. Registering with phone, code and password should let the user log in with that password. A reset via SMS should replace the old password. Changing it in settings should take effect. An already-registered phone should be caught by the registration check.